The API's "success" status string and the page size of 20 are typed out as literals in many screens and view models, including the cart's order handling. A typo or a future change could make the screens drift apart. Each value should be defined in one shared place.

In CartsActivity.showOrder, the check compares createDataResult.getStatus() against the literal "success". Only that status clears items, notifies the adapter and empties the stored cart. Any other status leaves the screen as it is. The same literal appears in LoginActivity, RegisterActivity and AccountViewModel, and the paging screens all pass a bare 20 as per_page. I want the app's Constants class to hold SUCCESS_KEYWORD and PER_PAGE. Every call site should refer to those instead of the literals.

Here the edit is small. I import org.melvinor.android.Constants and compare against Constants.SUCCESS_KEYWORD, keeping the call as getStatus().equals(...). That form still throws if the status is null, and it stays case-sensitive, so the behaviour does not change. The constant must keep the exact value "success", and PER_PAGE must be 20. A test should check that a "success" result still empties the cart and that other statuses still change nothing.